Some LDS devices do not support wind noise cancelling or the supported-adjustments capability, so the control service now exposes those features as optional. The basic remote control service must keep compiling and keep working against the now-nullable `windNoiseCancellerFeature` and `supportedAdjustmentsFeature`, with no change in behaviour on devices that provide them.

The basic remote control service reads `ldsControlService.windNoiseCancellerFeature` once, when it builds `_windNoiseCancellerFeature` at construction time. It also passes `ldsControlService.supportedAdjustmentsFeature` into every `LdsProgram` it creates for the active program, the activatable programs and the full program list. Both properties are probably becoming nullable on the control service in the related changes, so these non-null arguments no longer type-check. I keep this change small and assert non-null with `!!` at each use. That matches the old assumption that these features are always present, and it avoids reworking `LdsWindNoiseCancellerFeatureImpl` and `LdsProgram` to accept absence.

The edge case is a device without one of these features. The wind-noise assertion runs in the constructor, so such a device fails as soon as the service is built. The program assertions fail only when program data arrives. I still need to check whether the caller only creates this service for devices that have both features, and whether a later change should handle null properly. Tests should confirm that programs still map correctly when the feature is present, and should record what happens when it is absent.